When a patient sends a chat message and the server answers the send slowly, the thread's periodic poll can bring the message in first. The message then shows up twice in the conversation. Each sent message should appear exactly once, whichever response arrives first.

Today the thread view model handles a successful send by appending the returned message to the list it already holds. It does not check whether that list already contains the message. The thread also polls for new messages, probably every 4 seconds. If the POST answers late, the poll adds the message, and then the send's success handler adds it again. The fix I choose is small: in the success branch, append only when no existing message has the same id. A broader merge-by-id across all updates would also work, but the duplicate only comes from this path. Matching on id is the right key here, because text could legitimately repeat.

In the chat test, I make the stub delay POST requests so the poll wins the race. After tapping "Kirim", I advance the main looper by the poll interval. I wait for "Halo dok", then wait for the send button to come back. Then I assert that "Halo dok" matches a single node; onNodeWithText fails if there are several. Finally I restore the stub's normal speed, so the notification check and the rest of the test run as before.